The setters in PanelAnimator take parameters with cryptic names such as hView, rView, fView, tView, iView, iiView, iiiView and mView. Each one is assigned straight into a static field with a clear name. The worst cases are the fourth, fifth and sixth setters, which use iView, iiView and iiiView with nothing linking them to their pages. switchFourthView reuses the name iView as well. The parameters should carry names that say which panel view they replace, so the code reads plainly when someone is working on it. Behaviour must stay exactly the same.

Each static setter in PanelAnimator stores its argument in a matching static field. setHeaderView stores into headerView, setRootView into rootView, and the same pattern runs through setFirstView, setThirdView, setFourthView, setFifthView, setSixthView and setMenuViews. The argument names are abbreviations that tell the reader nothing. The counting style of iView, iiView and iiiView is unclear and matches neither the field names nor the "fourth/fifth/sixth" in the method names. switchFourthView also takes a parameter named iView. It checks that the argument is non-null and not VISIBLE, hides the sixth panel, another panel and the currently shown fourth panel, then assigns the argument to fourthView and calls slideIn with fourthOffsets.

I want each parameter named after the field it replaces, with a "new" prefix: newHeaderView, newRootView, newFourthView and so on. The prefix matters because the bare name would shadow the static field. That is harmless only while each assignment stays explicit, and it becomes a trap in switchFourthView. There, hideFourthPanelIfShown(fourthView) has to act on the old field value before the assignment, so the parameter must read clearly as the incoming view and not the current one. I leave the overlay parameter in setMenuViews as it is, because it already says what it holds.

These are parameter renames inside the methods, so callers and method signatures stay source-compatible. Nothing outside this file needs to change for it. The other classes being tidied in the same pass are independent. The ordering in switchFourthView does not change: hide the old panels first, then reassign fourthView, then slide it in. A test should check that switchFourthView still ignores null or already-visible views and still swaps fourthView only after the previous one is hidden.